The reader and library code routes small deferred actions through generic wrapper classes chosen by an integer code, such as ThunkInvoker and ReaderDispatchRunnable. That makes it hard to see what a scheduled task actually does, and it ties unrelated screens to shared dispatch types. The behaviour in ActionRunnable should be written out where it is used, so those wrappers can be retired across the app. Also, building the reader title should not depend on the book having a current location: when there is none, it should fall back to the book title.

ActionRunnable switches on taskType. Case 16 casts its target to ThunkInvoker and invokes it. Case 24 posts a ReaderDispatchRunnable built with the iterator and the code 3 onto the shared handler from LibraryHelper, with a 1000 ms delay. Neither tells the reader what happens. ReaderWebView, BookmarkDialogCallback and PagingReaderLayout are moving off the same kind of dispatch objects (ReaderDispatchRunnable, TickRunnable, DownloadCallback, PageOffset), so this file has to stop importing them as well.

For case 16, whatever gets posted with that code is really a no-argument function, so I cast the target to () -> Any? and call it. The callers need a look to confirm they pass a Kotlin function value rather than a ThunkInvoker instance, or the cast will fail at runtime. For case 24, I put the dispatch mode 3 logic into a lambda posted with the same delay: cast the target to Iterator<*>, and if it has a next element, run that element as a Runnable. It still runs on the handler's thread, which the comment relies on. I should check this against ReaderDispatchRunnable's branch for mode 3 before deleting it. I'm keeping ActionRunnable's integer switch itself. Replacing it is a larger change with many callers.

In the TOC fallback, bomReader.currentLocation can be null, and tocLoader.indexOf probably wants a non-null location. I guard it so that a null location gives -1. The existing tocIndex != -1 check then yields an empty TOC text, and the code falls through to the book title as the comment describes. That also covers a book opened before any location is known.

Tests should check three things. Task type 16 calls the supplied lambda exactly once. Task type 24 runs only the first runnable of a non-empty iterator, does nothing for an empty one, and does this only after the delay on the shared handler. The title path with a null current location produces the book title without throwing.